The tutorial's cheering mission picks a spot beside the altar by looking up one of two hard-coded point names in the building's generic positioning map. It casts the result to a 3D vector and treats that vector's z as the facing. This is fragile: a renamed point or a wrong value type only shows up at run time, and the facing hack is unclear. The mission should accept only a temple altar and use its left and right cheering spots. Characters should face the way each spot's marker points, and it should still wait and retry when the altar or spot is missing.

Right now Jubilate holds a plain BuildingEntity. In createTask it randomly picks "Public_loc6" or "Public_loc7" from getPositioning(), casts the value to a Vector3, jitters x and y by up to ±0.5 each, walks the character there, and calls Tasks.face with the point's z. The comment says outright that the facing still uses the unjittered z. So z is being used as a facing value. Nothing about the string keys, the cast, or what z means is checked until the code runs, and any building at all can be passed in as the altar.

What I want is a typed altar. I'll take a TempleBuildingEntity, which gives me its two cheering spots as BuildingPosition objects through getCheerLeftPosition and getCheerRightPosition. A BuildingPosition carries x, y and the angle of the Spriter point that marks it. For facing I'll use isFacingLeft(), which normalises the angle into 0–360 and returns true only when it lies strictly between 90 and 270. I could have kept the generic map and only swapped the cast, but that leaves the magic strings in a mission class and keeps the z convention alive. Putting the spots on the temple type moves that knowledge next to the building that owns it. The Vector3 import then goes away.

The existing fallbacks stay as they are. A null altar logs and waits, and a null spot also logs and waits, so a later call retries. The jitter and the random go-speed range are unchanged. isFacingLeft already handles angles above 360 and negative angles. The boundaries are strict, so exactly 90 or exactly 270 counts as facing right. I'll update the jitter comment to say that facing now follows the point's angle.

Other code has to follow. Tasks.face needs to accept a boolean. I still need to check whether that overload exists or has to be added. Every place that constructs Jubilate must now pass a TempleBuildingEntity, and the temple has to fill its cheer positions from its Spriter points; I need to look at those. A test should pin down isFacingLeft at 0, 90, 91, 180, 269, 270 and at negative and over-360 angles. It should also check that a null spot or null altar makes the mission wait instead of failing, and that the chosen target stays within ±0.5 of the spot on each axis.